The ticket DI module no longer builds against the ticket processor and submitter, whose constructor parameter names have been renamed. Java callers also need a plain static field to reach the module object. The wiring should compile and be usable from Java again.

Today `provideTicketService` builds `AddonTicketProcessor` with the named argument `ticketsCreator = ticketGenerator`. `provideTicketsUseCase` builds `TicketSubmitter` with `ticketsCreator = ticketsCreator`. Both constructors have probably had their parameters renamed, to `ticketGenerator` and `ticketCreator` respectively, so those named arguments no longer match and the module fails to compile. I could switch to positional arguments, but keeping the names guards against silent swaps, since both constructors also take a repository. So I only update the names and leave the provider parameter names and the doc comments as they are.

Separately, Java code wants to reach this object through a static field. Kotlin already emits `INSTANCE` for objects, but the Java side probably expects a lowercase `instance`. A `@JvmField val instance = this` gives that without touching Kotlin callers. I still need to check the Java call sites and confirm the renamed parameters in the other classes. A test should build both providers with fakes and check that the repository and builder or resolver land in the right fields. It should also read `TicketDiModule.instance` from Java to confirm it is the same object.